The throttled progress stream in InitializeStateHolder calls a helper and an operator with unclear names (`a_4.a`, `.m`). It should use the standard RxKotlin/RxJava combine-latest and debounce operators instead, so the code builds against the real library and is easy to read.

Today `throttledProgress` feeds `completedCount` and `currentProgress` into `a_4.a`, which the following `.map { it.first + it.second }` shows yields a pair. It then calls `.m(10, TimeUnit.MILLISECONDS)`. From that usage, `a_4.a` is most likely RxKotlin's `Observables.combineLatest`, which emits a `Pair`. The `.m` call, given a 10 ms window, is most likely `debounce`. I keep the same window and the same summing map, so the behaviour should not change. I don't switch to `throttleFirst` or `sample`, even though the field name hints at throttling, because that would change which values come out.

Edge cases: combineLatest only emits once both sources have a value. `currentProgress` starts at 0, and `completedCount` probably has a default too, which I still need to confirm. Debounce holds back values while updates keep arriving inside the 10 ms window. The build also needs to depend on RxKotlin. A test should check that a fast burst collapses to one emission equal to the final sum, and that a lone update comes out after the window.